The shape edit dialog's code uses throwaway names. The context is `_activity`, even though any Context works, and the incoming shape is `_shape`. The inputs are `editText`/`editText2`, the color rows are `relativeLayout`/`relativeLayout2`/`relativeLayout3`, the confirmed text goes into `trim`/`trim2` even though nothing trims it, and the picker's starting color is `parseColor`. This makes the visibility rules and the confirm flow hard to follow and easy to break. I want these names to say what each thing is, with the dialog behaving exactly as it does now.

The class `ShapeEditDialog` builds a MaterialDialog from `R.layout.dialog_shape`. It pulls out two EditTexts for name and description and three RelativeLayout rows for fill, line and point color. A PolylineShape makes the line row visible, and a PolygonShape makes the line and point rows visible. Other shapes keep what the layout sets. An empty shape name is prefilled with the type label, an underscore and the current millis. On confirm, an empty title shows the "请输入标题" toast and returns. Otherwise the name and description go onto the shape, and the visible category is applied when `saveCategory` is true. The whole flow works, but every local is named as if nobody knew what it held.

Nothing is functionally broken. The need is readability. `editText2` doesn't tell me it is the description field, and `relativeLayout3` doesn't tell me it is the point row. That matters here because the visibility branches refer to rows by those numbers. `trim` and `trim2` also suggest whitespace is stripped, which is false, since only `toString()` is called. I'll rename them to `name` and `description` so nobody assumes trimming. The parameter `_activity` is typed as Context and `showAndAssignCategory` passes a plain Context, so calling it `context` is more honest. `_shape` becomes `mapShape`, matching the static helper. In `onClick`, the nested ternary result `parseColor` shadows the meaning of `Color.parseColor` and is really the picker's starting value, so it becomes `initialColor`.

I'm choosing a pure rename over restructuring. The code invites more: `setVisibility(0)` could become `View.VISIBLE`, the nested ternary could become a switch, and the name/description fields could become members. Each of those touches behavior or structure. Mixing them in would make this hard to review as a no-op. The sibling files getting the same treatment, `MapShape` setters, `PolygonShape` rings and `GossipTool` args, keep the scope to renaming too, so I'll stay consistent.

I need to get the edge cases right. The confirm listener is an anonymous inner class capturing `nameEdit`, `descriptionEdit` and `saveCategory`, so the renamed locals must stay effectively final, and they do because nothing reassigns them. The field `shape` is still assigned from the parameter, now `mapShape`, so its name differs from the field, with no shadowing confusion. The `context` parameter is used in three places: the LayoutInflater, the MaterialDialog.Builder and `AppUtils.dp2px` for the 6dp corner radius. All three must switch together or it won't compile. The ternary's fallback of 0 for unknown ids stays unchanged.

Nothing outside this file should need updating. Parameter names aren't part of the call signature, so callers of `showDialog`, `show` and `showAndAssignCategory` are unaffected. The view ids like `R.id.rl_point_color` are untouched, so the layout is fine. I'll still grep for any reflection or string references to the old names, though that's unlikely.

For tests, behavior is what should be pinned. A polyline shows only the line row, and a polygon shows line and point rows. An empty name is prefilled with the type label plus "_" plus millis. Confirm with an empty title leaves the shape unchanged and the dialog open. Confirm with text sets name and description verbatim, untrimmed, and sets the category only when `saveCategory` is true. Each color row opens the picker seeded with that shape's stored color. If those pass before and after, the rename is safe.